The management tab's pending-applications test feeds the waiting-approval member endpoint a made-up payload shape. It never checks that an applicant actually appears on screen. The fake response should use the fields the endpoint really returns (member count, weight, apply time). The test should confirm the applicant's name is displayed, so the list is proven to render.

Right now managementTabListsPendingApplications stubs pool/commander_manage/waitingApprovalPoolMember with totalCount and totalPriceRmb fields. For the member endpoint it then only asserts that the request body starts with pool_id=4. So the test passes even if the member list parses nothing or shows nothing. The fake doesn't match what the member-list endpoint returns, which is probably counts, totalWeight and applyTime. That means the test says nothing about whether pending applicants reach the screen.

I'll rewrite the stubbed member as userId 8, userName Ren, counts "1", totalWeight "100" and applyTime "1700000000". Then I'll add a shows(activity, "Ren") check after the request assertion. Checking the name is the least brittle signal that the row rendered; asserting formatted weight or time would tie the test to display formatting. The member model and adapter probably already read these field names, but that still needs a look. If they don't, this new check will fail and show it.